The chunk block-replacement hook is written with opaque numeric identifiers such as class_2818, class_2680 and method_12010, in its imports, its types, the mixin target and even its header comment. That makes it hard to read, review or keep in step with the rest of the mod, which is being moved to the descriptive Minecraft names (Level, BlockPos, ServerLevel and so on). I want this hook to use those names throughout. Its behaviour must stay exactly as it is: layers notified on every level, overlays only on server levels, return value untouched.

Today the mixin targets class_2818 and wraps method_12010 with a @ModifyReturnValue. If the previous state is null it returns null. Otherwise it reads the level from the chunk through method_12200, passes the previous and new states to Layers.onReplaced, and calls Overlays.onBlockChanged only when the level is a class_3218. Finally it returns the previous state unchanged. The logic is fine. The problem is only that nobody can tell from class_2680 or method_12200 what is meant. The header comment even names the target as method_12010, which says nothing to a reader.

I am doing a straight rename and not wrapping or restructuring anything, because the project is moving wholesale. Cells, Placement and the SubLevelAssemblyHelper mixin are getting the same treatment, including comments that mention class_3218 and method_10062. The mapping for this file is class_2818 to LevelChunk, class_2680 to BlockState, class_2338 to BlockPos, class_1937 to Level, class_3218 to ServerLevel, method_12200 to getLevel, and method_12010 to setBlockState. The parameter list (previous, pos, state, moving) keeps its shape and order. The null early return, the order with layers before overlays, and the unchanged return value all stay. The header and inline comments get the readable names too.

The fragile part is the mixin method string. "setBlockState" has to resolve against the chunk class the build actually targets, or the injector fails when the mixin is applied. So the build configuration and the other mixins probably need a look to confirm they all use the same naming. A test should check three things. First, the mixin applies. Second, replacing a block on a client level calls Layers.onReplaced but not Overlays.onBlockChanged, while a ServerLevel calls both, layers first. Third, callers still get back the same previous state, or null when nothing was replaced.